The settings screen passes raw numbers where Android and the file-picker library already give named values. Examples are the document-tree intent action given as a string literal, the intent flags 65 and 3, the result code -1, and the picker's selection mode 0 and type 1. A reader has to look up each number, or trust a nearby comment, to know what it means. The code should say what it means, with no change in behaviour: the same intent, the same permission grants, the same result check, and the same single-directory picker. This matches similar cleanups going on elsewhere in the app.

`launchDocumentTreePicker` builds an intent from the literal "android.intent.action.OPEN_DOCUMENT_TREE" and sets flags to 65. A comment is the only explanation that this means read plus persistable URI permission. `onActivityResult` checks `resultCode == -1`. It later masks the incoming intent's flags with 3 to keep only the read and write grant bits before taking the persistable permission. `showDirectoryPicker` sets `selection_mode = 0` and `selection_type = 1` on `DialogProperties`. That these mean a single-selection directory picker is clear only if you know the library.

Each of these numbers has a framework or library name. 65 is `FLAG_GRANT_READ_URI_PERMISSION` (1) combined with `FLAG_GRANT_PERSISTABLE_URI_PERMISSION` (64). 3 is read (1) or write (2). -1 is `Activity.RESULT_OK`. The action string is `Intent.ACTION_OPEN_DOCUMENT_TREE`. For the picker, the library's `DialogConfigs` holds `SINGLE_MODE` and `DIR_SELECT`. I expect those to be 0 and 1, but I'll confirm against the library version in use before relying on it. Using the named constants keeps every value identical. It also lets me drop the "read + persistable" style explanations over time, since the names carry the meaning. The other option would be to keep the literals and add more comments, but a comment can drift from the code and a name cannot. That is why I prefer the names.

I need one new import, `DialogConfigs` from the file-picker model package. `Activity` and `Intent` are presumably already imported, because `getActivity()` and `Intent` are used in this file. I'll check that at compile time. The OR expressions fold to compile-time constants, so nothing changes at runtime. The companion cleanups in other files (window flags, HTTP 204, `SHOW_IMPLICIT`, `GravityCompat.END`, data-binding `BR` ids, the liveData timeout) follow the same idea and don't affect this file.

There's little logic to test. A useful check asserts that the launched intent has action `ACTION_OPEN_DOCUMENT_TREE` and flags equal to 65. It should also check that a result with `RESULT_OK` and request code 0 still stores `chosenDirUri` and takes the persistable permission with the masked read/write flags. A third check: the picker properties should still give single-mode directory selection.